The activity resume test opens the web page screen with a hard-coded remote server address and a product-name query. That ties the test to an outside machine it has no reason to reach. The web screen should still be resumed in the test, but with a local page instead.

In ActivitiesResumeTest, the intent array launches a list of screens one by one. Most go through the attach host with a fragmentClass extra. The entry for com.cookie.base.page.WebActivity also passes a "url" extra that points at a fixed external address with a productName query. The test only checks that each screen comes up and resumes. The remote page's content adds nothing to that check, and it makes the run depend on the network and on a server outside the project. I will point the url at a local address and drop the query string, which the resume check does not need.

I am keeping the WebActivity entry rather than removing it, so the screen stays covered. The edge case is a local page that probably does not load. I still need to confirm that WebActivity shows its own error state and does not finish or crash when loading fails. The test should pin down that WebActivity reaches the resumed state whatever the page returns.